The app-open ad callback extends an unclear short-named base class and overrides methods named a, b and c. Nobody can tell which ad event each one handles. It should use the readable Google Mobile Ads full-screen callback API, with the same behaviour as before.

AppOpenAdCallback currently extends c.b.b.b.a.l. Its a() nulls manager.appOpenAd, clears the static AppOpenManager.showingAd flag and calls manager.loadAd(). Its b(adError) takes a c.b.b.b.a.a_2 and does nothing. Its c() sets showingAd to true. From that behaviour, a is dismissal, b is failure to show, and c is shown. I would rather bind to FullScreenContentCallback from com.google.android.gms.ads with its real method names than leave those letters in place. Then the compiler checks the @Override against the published API, and the names say what each handler does.

So a() becomes onAdDismissedFullScreenContent and b() becomes onAdFailedToShowFullScreenContent, taking AdError. c() becomes onAdShowedFullScreenContent. The bodies stay exactly as they are, and the empty failure handler stays empty. The other listener classes in app.listeners need the same change, and wherever AppOpenManager attaches this callback probably needs checking. A test should confirm that dismissal clears appOpenAd, resets showingAd and triggers loadAd, and that showing sets showingAd.